On devices with no app that can handle a link, such as no Play Store, browser or share target, tapping a navigation drawer entry or a toolbar menu item in the marking-scheme screens crashes the app with an unhandled exception. Users should instead just stay on the current screen, and the drawer should still close as it normally does. This matters because the crash takes down the whole app.

In FormTwoMs4 the drawer handler builds an intent in its branches and then calls startActivity(intent) unconditionally, before closing the drawer and returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The throw skips closeDrawer and kills the app. onOptionsItemSelected has the same exposure. It is a run of separate ifs (home, the share intent with text/plain, and others) and each calls startActivity directly. I'm catching ActivityNotFoundException around the launch in both places and doing nothing in the handler, so the user stays where they are.

In the drawer handler, wrapping only startActivity means closeDrawer and return true still run. In onOptionsItemSelected I'm putting one try around the whole chain of ifs rather than one per branch. At most one id matches, so a single catch covers whichever launch fails and super.onOptionsItemSelected is still reached. Checking resolveActivity first would need a separate check for each intent, so the catch is simpler.

Other activities such as aMs14, aMs4, FormOneMs3 and FormOneMs7 follow the same pattern and get the identical guard. FormOneMs3 keeps its null check inside the try. A test should stub startActivity to throw, then assert there is no crash, the drawer closes, and the handler still returns its usual value.